The shared holder for pending push events is named messageQueue, but it is a LIFO stack, and the newest event is delivered first. The name misleads anyone reading the plugin or the receiver. It should be renamed so it reflects stack behaviour, with no change to how events are delivered.

IDTBaiduPushUtils.messageQueue is a Stack<Object>. The receiver pushes a JSONObject for each event whose puts all succeed. The plugin's drain method pops the most recent one, adds status 1, and returns it, or returns status 0 when the stack is empty. The utils comment already admits "despite the name this is a LIFO stack", and the plugin's doc comment has to explain "since the queue is a stack". The name is the root problem. I prefer renaming the field to messageStack over switching to a real FIFO queue, because the JavaScript side probably relies on the documented newest-first order, and this task is about clarity only.

The field is public and static, so every reference has to change together. That means each push call in IDTBaiduPushMessageReceiver, the isEmpty and pop calls in the plugin, and the clear call in the test's start(). The comments that say "queue" also need rewording. I should grep for any other uses, including JavaScript-facing docs. Existing tests should still pass unchanged: newest event popped first, each event delivered once, and status 0 when the stack is empty.